Fix system back on the newsstand home. When the editions menu is opened over the archive, back should close only the menu and leave the archive in place; today it acts like the archive's "Indietro" and rebuilds the header. An open carousel should close on back, the same way its close button closes it. On a top-level tab, back should leave the home rather than pop the tab's first child.

Right now `onBackPressed` lets a `BrowserFragment` go back first. After that, if `backButtonNew` is shown and has a click listener, it clicks it. It does not check what sits above the archive. When the editions menu is pushed onto the back stack, the archive's "Indietro" probably still counts as shown, so back rebuilds the header instead of popping the menu. I'll only route back to `backButtonNew` when `supportFragmentManager.backStackEntryCount` is 0. Otherwise `super.onBackPressed()` pops the stacked screen. The carousel lives in `binding.dialogContainer`, so I'll look up `edicola_dialog_close_button` there first. If it is shown and has a listener, back clicks it. Because the two lookups are joined with an elvis, a close button that exists in the container but is hidden means `backButtonNew` is never tried. I still need to check that the archive's own back behaves correctly after the carousel closes.

Separately, the tab switch replaces the root fragment with `setPrimaryNavigationFragment`. That makes the default back handling pop the tab's child manager first. I'll drop that call so back on a tab leaves the home. The archive test should pin down three things. Opening `cardViewTestata` shows `main_menu_content`. One back removes the menu while `cardViewTestata` stays shown. The following back reaches the landing with its `carousel`.